After the maintenance issue form closes, Back on the room's page it was reported from does not go back to the room list. The form's back handling keeps catching presses after the form is gone. Back should leave the room normally once the issue form has closed.

In MaintenanceIssueDetailV2Fragment, the ModalBottomSheetBackCallback is registered on the activity's onBackPressedDispatcher with requireActivity() as its lifecycle owner. That means it lives as long as the activity is started. When the issue form closes and its view is destroyed, the callback stays registered and keeps taking Back presses that should go to the room page. Every re-creation of the view probably adds another callback on top. Registering against viewLifecycleOwner ties the callback to the form's view, so it is removed when the form goes away. Removing it by hand in onDestroyView would also work, but it is easier to get wrong. The comment describing the callback's lifetime has to be updated as well.

MomentsListFragment and MomentsDetailsFragment register their callbacks the same way, so they get the same fix. A test should report an issue from a room and wait for "Issue created". A Back press after that should land on "Room review". For moments, Back from More after the list was shown should reach Home, and switching tabs away from the details and then pressing Back should return to the details.